When the cached login info holds fewer than three pipe-separated fields, for example because the saved token is empty, restoring the last login throws ArrayIndexOutOfBoundsException. It should instead report no previous login, so a malformed cache cannot crash startup or login lookup.

In LoginManager, the branch that builds the last login info reads UserUtils.getCacheUnionId(), splits it on a literal pipe and builds a UserInfo from indexes 0, 1 and 2. The only guard is unionIds.length > 0, which rules out an empty array and nothing more. Java's split drops trailing empty strings, so a cache saved with an empty token yields two elements, and reading index 2 throws. The fix is to require length > 2 so that index 2 exists. Then any cache with fewer than three parts produces no login info. I won't pad the array or default the token, because a UserInfo without a token isn't a usable session.

LoginManager2.onInit has the same split-and-index pattern with the same weak check, so it needs the same bound. The comments in both places should describe the new behaviour. A test should save an account with an empty token, run onInit, and assert that LoginManager.getLastLoginInfo() returns null rather than throwing.